Several problems in the customer car reception order screen give wrong totals or wrong submitted orders. The "other" value-added amount is never saved with the order. Reselecting member cards can keep a card from an earlier selection. Swapping an item to a new card loses its parts quantity. Items with no card discount can get a stale unit price. Removing a material row leaves the total unchanged. Invalid service-fee or tax amounts only show a toast, and the order is still submitted without those fees. Totals and submitted data should always match what the user entered, and an order with invalid amounts should not be sent.

The order-building code fills an orderExtend with the diagnosis, detection, processing, working-hours, invoice and tax fields. It never copies et_order_other_amount, even though otherAmount is parsed and counted toward priceCount. So the total includes the "other" fee but the saved extension record does not. Setting it through setOAmount next to the other amounts closes that gap.

In the result handler for member card selection, memberCard is only assigned inside the loop when a card comes back selected. If the user returns with none selected, memberCard still holds the previous card, and later pricing can apply a discount the user just removed. I reset memberCard to a fresh MemberCard before the loop. A selected card still overrides it, and isMemberCard still decides whether any card applies. Nearby, when an incoming product replaces the row it supersedes, only selectNumber is carried over. Items with a parts quantity fall back to the default. Copying selectNumberPart as well keeps both counts.

In the unit-price calculation, the member-card branch sets actualUnitPrice from the price times the card's discount, for example partsDiscount / 100. When that outer condition fails, nothing assigns actualUnitPrice. It probably keeps whatever it held from the previous key in the loop or its initial value, and that value is then written with setActualUnitPrice. An else branch that uses Utils.doubleTwo(price) gives undiscounted items their real price. I should still confirm that `price` in that scope is the same list price the discounted branches use.

Removing a material row drops it from orderBringItems and from the layout, but the total is not recomputed, so the displayed sum still includes it. Calling calculateTotalPrice right after the removal, before the empty-list visibility check, keeps the display in step. The other removal paths should probably get a look for the same gap.

The biggest behavior change is in getOrderMessage. Today a NumberFormatException in the value-added fee sum or in the tax parse fires before the assignment, so priceCount keeps its earlier value. Only a toast appears, and the order goes out underpriced. The simplest fix with the existing structure is to return null from both catch blocks. The submit path then returns early when orderMessage is null. I place that check before the network check, so an invalid form sends nothing and makes no network call. The log line just before it will print null in that case, which is harmless. I also update the comment above the fee parse, because it now describes the wrong behavior. Another option is to validate each field before building anything. That would mean many more changes, while the null return reuses the existing toasts. Other callers of getOrderMessage, if any, need checking so they handle null.

Tests should cover these cases. A non-numeric service fee or tax stops submission. A filled "other" amount reaches the order extension. Returning from card selection with nothing chosen clears the discount. A replaced item keeps both quantities. An item without a card discount gets its list price rounded to two places. Deleting a material row lowers the total.